The request POJOs import Moshi's Json annotation under the alias JsonKey, so it reads as if it came from another library. That makes the models harder to read and search. Every request class should use Moshi's annotation by its real name, and the JSON wire keys must not change.

ResetPasswordRequest imports com.squareup.moshi.Json as JsonKey. Its mobile property carries a plain annotation naming "mobileNo". Password, otpReference, otpToken and otpCode use the field-targeted form. The alias does nothing useful and hides which library supplies the annotation. The same alias appears across the other request classes: ChangePwdRequest, RegisterRequest, OtpRequest, CheckMobileRequest and others. So I want to drop it everywhere in one pass, not in this file alone. A comment in CheckMobileRequest names JsonKey, so it needs updating too.

This is a pure rename. Each name string stays the same, and each use-site target stays as it is: plain on mobile here, on birthDate in RegisterRequest, and in CheckMobileRequest, SetMemberMobileNoVerifyRequest, SaveSenderRequest and ShipFromHomeRequest, @field: elsewhere. Changing targets could change how Moshi reads them, which is outside this task. The Parcelable code and its read/write order stay as they are. I still need to check whether any file imports a different Json type that would clash once the alias is gone. A serialization round-trip test per model should show the keys, including "mobileNo", are unchanged.